In BehaviourProxy.getRepeatCount, the local variable that holds the result is named `type`, although it holds a repeat count. This misleads anyone reading the method. Rename it so the name says what the value is. The method's behaviour must not change.

getRepeatCount switches on the behaviour name. Looping behaviours such as WAITING, LISTEN, HEAR_NONE, NO_SUPPORT and SAD set the local to REPEAT_INFINITE. DEF, APPEAR, the SOUND_BROADCAST ones and anything unknown fall through to default and set it to REPEAT_ONCE. The local is then returned. Per the doc comment these come out as -1 and 0, and a null name throws. The trouble is that the local is called `type`. That reads like a behaviour type, not the repeat count the method is named after and the doc comment describes, and anyone skimming the switch could mistake it for a category.

I am renaming it to `repeatCount` at its declaration, its two assignments and the return. I could inline returns in each case instead, but that reshapes the switch for no gain. A plain rename keeps every case grouping, the default branch and the null behaviour exactly as they are. The variable is local, so nothing outside the method needs to change. Any existing test should still pass: a looping name gives REPEAT_INFINITE, DEF and an unknown name give REPEAT_ONCE, and null throws.